The Swing GUI tests each carry their own copies of the same small helpers. They have private methods to run code on the event thread and to wait for a dialog to open. They find components of a type and find a button by its label. They build hand-made file-drop events, dispose stray windows and delete temp directories. The media tabs test is one of these. The copies drift apart and make every test harder to read. The tests should share one set of helpers and keep what they check unchanged, so that new GUI tests are cheaper to write.

The media tabs test defines four private static helpers at its bottom. onEdt wraps SwingUtilities.invokeAndWait. await polls Window.getWindows up to 100 times with a 100 ms sleep until a showing window of the given class appears. all walks a container recursively. button looks a button up by a message key, translating it through Messages.getString inside the helper. The test also inlines other routines. tearDown disposes every showing window other than the main one and deletes the temp directory's files and then the directory. The image test builds an anonymous DropTargetDropEvent with an anonymous Transferable offering javaFileListFlavor and a singleton list of the file. It schedules the colour button with an inline invokeLater and flushes the queue with an empty onEdt runnable.

The file browser and alt-snippets tests carry near-identical versions of these same routines. So I am moving them into the shared test class next to window(), as public static methods. Each test then imports them statically. They include onEdt, flushEvents, clickLater, all, button and await. They also include disposeWindows taking the window to spare, delete for a directory, and fileDrop taking a DropTargetContext and a file. A base class for the tests was the other option, but these tests already call the shared class's static window(). Static imports keep the change small and avoid inheritance between unrelated packages.

The shared button helper takes a displayed label, not a message key, because other tests look for buttons whose text doesn't come from this Messages bundle. It also strips the mnemonic mark "_" before comparing, since the text on the button doesn't show it. So in this file the three lookups for the loop, play and stop buttons now translate the key at the call site with Messages.getString. The comparison is still equality against getText, and a missing button still throws an AssertionError. The message now carries the label, not the key. That only affects the failure text.

There are a few edge cases to watch. The old delete-loop here did not guard against listFiles returning null, but the browser test's copy did. The shared delete should probably keep that guard, and I'll check it is at least as careful as the most careful copy. disposeWindows must still skip the given window and only dispose showing ones, or tearDown would close the main frame that later tests reuse. clickLater must stay asynchronous, because the colour button opens a modal JColorChooser dialog. invokeAndWait would block until the dialog closes, and await would never get to run. The tab-closing loop in tearDown stays inline, since it closes tabs by count, not active editors.

Once this is done, several imports here go unused: Component, Container, Point, Window, DataFlavor, Transferable, DnDConstants, DropTargetDropEvent, Collections and SwingUtilities. They can go. Vector, AbstractButton, JButton and JDialog are still used. The other GUI tests need the same treatment, or the duplication simply moves.

No new behaviour is tested. The check is that both tests still pass unchanged. A dropped PNG should open an ImagePanel whose canvas prefers 80 by 60 at "200 %". Choosing green in the chooser should set the image background. The loop toggle should drop its selection after play or stop. If those assertions hold, the shared helpers reproduce what the private ones did.